In WorkwallActivity's photo-source popup, the local variables for the buttons have misleading names. The view bound to tv_personal_photograph, which takes a photo, is called `phone`. The one bound to tv_personal_phone, which opens the gallery, is called `camera`. The cancel button is `cancle1`. Rename them to match what each button does, without changing any behaviour.

Right now the popup inflates three TextViews. `phone` is bound to R.id.tv_personal_photograph and its listener dismisses the popup and calls photos(), the camera capture. `camera` is bound to R.id.tv_personal_phone and calls picture(), the gallery picker. `cancle1` only dismisses. The names are swapped against the actions, so anyone editing the listeners has to trace ids and methods to know which is which. The comment above the listeners already spells out the mapping, which shows how easy it is to get lost.

I'll rename the locals to takePhoto, fromAlbum and cancel, named by action. I'm leaving the view ids alone even though tv_personal_phone is also misleading. Renaming an id would mean touching the layout XML and any other place that references it, which is wider than this cleanup. The variables are method-local, so nothing outside this method needs to change. The ids, listener bodies and popup dismissal stay the same. There's no behaviour to test beyond confirming it compiles and each button still triggers the same action.